When a hotel booking request on the book-room screen fails, the screen stays stuck. A network error or a malformed response leaves the device's screen forced on indefinitely. A response missing its status, or one that isn't JSON, leaves the user looking at a blank screen with no result panel at all. A confirmed booking whose voucher is missing a field, or whose hotel category isn't numeric, shows a half-empty voucher with no explanation. Every outcome should release the screen, show the user a clear result, and say when a booking succeeded but its voucher couldn't be fully displayed.

Right now requestForBooking sets FLAG_KEEP_SCREEN_ON, and the only place that clears it is inside the try block of the success callback, just after the response parses as JSON. If the JSONObject constructor throws, the catch only prints the stack trace and the flag stays set. The onError handler hides the progress bar and shows viewFailed, but it never touches the flag either. So any error path keeps the display awake until the user leaves the screen. The doc comment on the method says this too, and it needs to change to say the flag is released when the request completes, not only when a response parses.

There is a second problem in the catch. Progress is already hidden by the time parsing starts, so a missing status key or a bad body leaves every result panel hidden. A failure inside the success branch behaves differently. viewDone is made visible before the fields are read with getString, so one missing key stops the fill partway. The user then sees a voucher that is partly empty and gets no indication why. Category is read with getInt and used as the star rating. A non-numeric value throws there, so the room list below it never gets filled.

My plan is to clear the flag in both the catch and onError, with the same "screenTurn" log in onError that the success path writes. In the catch, I'll use viewDone's visibility to tell the two failure kinds apart. If viewDone is already visible, the server confirmed the booking, and showing viewFailed would be wrong and alarming. So I'll keep the voucher and show a CToast saying the booking is confirmed but some details couldn't be shown. Otherwise I'll show viewFailed. I considered moving viewDone.setVisibility below the field reads. That would make a partial parse look like a failed booking, which is worse for a booking that actually went through.

For the rating I'll switch to optInt("Category"). A non-numeric category then gives zero stars and no longer aborts filling the room list. I'm leaving the other getString calls strict, since the new catch now handles them visibly. The inline comments that describe the old behaviour have to be reworded to match, because they currently say the flag is left set and the panels stay hidden. The other reads that come after the Category line are not changed and can still throw. The toast message is hard-coded English. Whether the project wants it moved to string resources probably needs a look.

Tests should check that after onError, and after a non-JSON body, the keep-screen-on flag is cleared and viewFailed is visible. A body with a status but no Data, or a success missing a voucher string, should keep viewDone, raise the toast, and leave viewFailed hidden. A non-numeric Category should still produce the room list with a zero rating. A fully valid success should behave exactly as before.